On the statement-of-account screen, picking a different client from the popup keeps the bill from the previous client selected. Also, after a statement is confirmed, the screen still behaves as if it were unconfirmed. Switching clients should start fresh, and a confirmed statement should be treated as confirmed right away.

When a client is picked in the popup, the handler updates tvClientName, tvComName, mClientId and mComId, then dismisses the popup. It never touches mBillId, so the bill id from the previously viewed client carries over. Any later query or confirm action that reads mBillId can then point at a bill that belongs to another client. I'll null mBillId in that same branch, next to the client and company ids, so every client switch starts with no bill. I still need to check that the code reading mBillId handles null, which it probably already does on first load.

In the confirm callback, a state of 1 greys out btnAffirm and relabels it "查看", but affirmSign keeps its old value. Whatever branches on affirmSign, probably the button's click handler, still treats the statement as unconfirmed. Setting affirmSign to 1 right there keeps the flag in step with the button. A test should switch clients and confirm the bill id is cleared, then confirm a statement and check that the next tap follows the confirmed path.